The search bar view model is hard to read and maintain. Its subjects, error logger and scheduler provider are declared with short, unclear type names. Its click events use a `Parameter` enum from a package that does not match the one the home screen uses. Meanwhile the block-list view models already type their click subjects with `UiEventType`. I want this class written against the real, readable RxJava, logger and scheduler types, with its click events typed as the shared `UiEventType`. Behaviour must not change. This keeps the search code consistent with the other view models, so it can be reviewed and changed safely.

Right now `SearchBarViewModel` declares every relay and subject as `b_2<...>` and builds them with `b_2.create()`. It passes `f_2::d` as the error callback to each subscription and takes an `a_2` in its constructor, which it hands to `SchedulersViewModel`. The names are unclear, but the usage is plain. `create()` on a hot subject, `share()`, `map` and `subscribe` on `Observable` all point to an RxJava `PublishSubject`. A static `d` used as an error consumer points to the Orhanobut `Logger`. The constructor argument is what the base class wants as its scheduler source, so I expect it to be `SchedulerProvider` from `app.core.threading`. I still need to confirm that the `SchedulersViewModel` constructor accepts that type.

The click events are the second problem. `backRelay` and `clearTextRelay` carry `Parameter` imported from `kr.fenmenix.app.t3.events`. `HomeViewModel2` imports its `Parameter` from `kr.fenmenix.app.t3.event`, without the trailing "s". `PostListViewModel` and `FollowAlertViewModel` already type their trigger subjects as `UiEventType`. That leaves three spellings for one idea: a UI click. I am moving this class onto `kr.fenmenix.app.ui.events.UiEventType`, alongside the home view model. `clickBack` and `clickClearText` will push `UiEventType.CLICK`, and `emitClearText` and `emitFinish` will take a `UiEventType`. I have to check that `UiEventType` really has a `CLICK` constant. I will grep the rest of the project for any remaining references to either `Parameter` package, because other callers probably still use them.

One option is to keep the odd names and just add comments explaining them. I am not doing that, because other view models in the same package family are being moved to the real types at the same time. A half-migrated codebase would have two names for the same class, and the imports would compete. Another option is a type alias, but Java has none, so a direct rename is the only clean route.

Behaviour has to stay exactly as it is. `emitClearText` and `emitFinish` ignore their argument, so the new enum type changes nothing at runtime. Each click still produces exactly one `Unit` on `clearTextSubject` or `finishSubject`. The query path is untouched: `sharedQuery` is mapped through `isNonEmpty` into `showSearchRelay`, and all three subscriptions still go into `getCompositeDisposable().addAll`. The local `error` subject is created and never used. I am keeping it as it is rather than mixing a cleanup into a type rename. The doc comments still mention a `Parameter` value being ignored. That remains true in spirit, and I may reword it to name the new type.

Alongside this file, the other view models need the same treatment. That covers `HomeViewModel2`, `PostListViewModel` and `FollowAlertViewModel`: their subjects, the logger, the scheduler provider, and in the block view models the Kotlin intrinsics and collection helpers. Whatever constructs `SearchBarViewModel`, probably a DI module or factory, must pass a `SchedulerProvider`, so I need to check that call site.

For tests, I would drive the view model through its input object. Calling `clickBack` once should produce exactly one emission on the finish stream. Calling `clickClearText` once should produce exactly one emission on the clear-text stream. Pushing an empty query and then a non-empty one should give false and then true on the show-search stream. These pin down that swapping the event type and the subject class left the observable wiring intact.